Many Robolectric test classes log a user in by repeating the same five lines. Each one builds BambuUserSignActivity, types the account and password into the edit fields, clicks the login button and waits for the activity to finish. This duplication makes the tests noisy and fragile: a change to the sign-in screen means editing every test class. Tests should sign in through one shared helper that takes an account and a password.

Right now MeTest.login, MainDialogsTest.login, ProfileTest's @Before, MePersonalTest.openMe, MessagesTest, ChatMediaTest, ChatScreensTest and MeVipTest each contain their own copy of the sign-in sequence. That is buildActivity(BambuUserSignActivity.class).setup(), setText on edit_account and edit_pwd, performClick on btn_login, then AppTestSupport.waitFor(sign::isFinishing). AppTestSupport already holds waitFor, so I'll add a signIn(account, password) helper there and have every caller use it. I'd rather do this than give each class a private wrapper or a shared base class, because not all of these classes extend MainPageTest. Several tests pass their own password, so the helper takes the password as a parameter instead of working it out from the account.

Each caller keeps its own follow-up steps. MeTest and MePersonalTest still clear the next started activities. ChatMediaTest still resets RongMessageHelper.currentUser and uses getNextStartedActivity, so the helper must not consume or clear the started-activity queue. Once the inline code goes, the unused EditText and BambuUserSignActivity imports go with it. The existing tests should keep passing unchanged; that is the check that the helper really waits until the sign-in activity finishes.